The view binding classes, ItemReferenceBinding among them, refer to layouts and view IDs through names like R$layout and R$id, which the Java source probably does not resolve, so the module fails to build. These classes should compile against the project's ordinary resource class and keep inflating and binding exactly as they do now, so the screens and list items that use them work again.

ItemReferenceBinding imports com.miderio.material.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_reference and looks up R$id.color and R$id.title. Why the dollar form is used is unclear. In source, the nested resource classes are reached as R.layout and R.id through one import of com.miderio.material.R. A class literally named R$layout probably does not exist, so the imports fail. The fix is to import R and qualify every use: R.layout.item_reference in inflate, and R.id.color and R.id.title in bind. I could import R.layout and R.id as nested classes instead, but the single R import with qualified names matches the usual binding style and reads more clearly.

Nothing else in the logic changes. The inflater still gets parent with attach set to false, the root is added only when attachToParent is true, and the missingId block and the findChildViewById comment stay as they are. The same fix is needed in the other binding classes, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding. I still need to check that no other class uses the dollar form. A test should confirm the module compiles, that inflate returns a root from item_reference, and that bind finds color and title.